When the cloud answers a token renewal with a body that does not parse into a token (for example a literal "null"), the token manager still treats the renewal as a success. It stores the empty result and clears the token that was saved. Both the background renewal and the one started when a call is rejected behave this way. After that, the user is effectively signed out without being told. A renewal answer without a token should be reported as a failed renewal, and the token saved before it should stay in place.

There are two renewal paths in ILTokenManager, and both go wrong the same way. In refreshToken(), when TokenUtils.parseTokenJson(result) returns null, the code records a fail point through refreshTokenFailPoint. It then carries on, notifies success and stores the null, so the saved token is wiped. In asyncRefreshToken, onSuccess passes the parsed result straight into authInfo and setToken, then calls notifyAllRefreshSuccess. An unparseable body therefore ends as a "successful" renewal with no token. The cause is that a transport-level success is read as a token-level success without checking what came back.

My fix is to check for null in both places. If the parse fails, I call notifyAllRefreshFailed with TokenManageError.TOKEN_ERROR_TOKEN_NULL() and return before anything touches authInfo or setToken. On the async path I also call the caller's listener.onRefreshFailed, so it hears about the failure directly and not only through the broadcast. I considered a lighter option: skip setToken and keep notifying success. I rejected it because success listeners would then be handed a null ILAuthInfo while nothing was actually renewed. An existing error kind already describes this case, so reporting a failure fits better. In refreshToken() I will return null early. Whoever consumes that return value, probably the interceptor that retries rejected calls, still needs a look to confirm it handles null without a crash or a loop. I am leaving the fail-point report as it is.

For tests, I am adding a case to SignInTokenTest and updating the class comment to name the new rule. The first part covers the async path. It saves a token T1 with refresh token R1, has the mock server answer the renewal with "null", and calls asyncRefreshToken with a listener that records which callback fired. It waits for an answer, then asserts the answer is "failed" and that getToken() is still "T1".

The second part covers the renewal that starts when a call is rejected. It signs in to the device cloud through LoginBusiness.authCodeLogin, with IoTAPIClientImpl's request handler stubbed to succeed. The server then queues three responses: a 401, a "null" renewal answer, and a room list. The test expects the room-list call to end as ok with ["room"] and the saved token to still be "T1".